The AFL match centre test checks for an error popup by looking at whichever dialog was shown most recently anywhere. Home can now raise its location prompt first, so the check is unreliable. It should only fail when the match screen itself shows a popup.

Today the test asserts that ShadowDialog.getLatestDialog() is null after opening the AFL_TEAMS deep link. That looks at every dialog in the process, not just the match screen's. HomeActivity is changing so that Config.initializeLocationState runs whenever the onboarding config has neither a LOCATION nor a GIMBAL page. Before, that check sat inside an outer hasPage(LOCATION) test, so a config without a location page never reached it. Once home starts location, it can probably show a prompt, and the global "latest dialog" will no longer be null even when the match centre is fine.

I could reset ShadowDialog before opening the match, as the sign-in test does. But the assertion is about the match activity, so scoping it there is clearer. I'll assert that the match activity has exactly one window, its own, using Start.windows(match); any error popup on top would raise the count. The assertNull and ShadowDialog imports then become unused and should go. The preview text expectations stay as they are.